In the compress-video screen, the callback that runs when the progress screen returns is assigned to a local variable first and only later passed to ResultFragment.getResultFragment. This splits the setup in two and separates the explanatory comment from the code it describes. The callback should sit inline at the call, with the same behaviour on return.

Right now the dialog's mode callback declares `function: (Int, Intent?) -> Unit`, which ignores both arguments. It calls `mViewModel.queryAlreadyCompressedVideo()` and `mViewModel.initSelectState()`, then sets `sliCompressVideoViewPager.currentItem` to 1. Only after that comes the comment explaining the callback, followed by `getResultFragment(activity, 200, function)`. So the reader meets the lambda, then its description, then the place it is used, which reads backwards.

Since the lambda is the last parameter, I can pass it as a Kotlin trailing lambda right after `getResultFragment(this, 200)` and chain `.startActivityForResult(...)` onto the closing brace. I'd do that rather than just moving the comment above the `val`, because it removes a name used only once and puts the action next to the request code. The `putExtrasParams` for `next_compress_mode` and the request code 200 stay the same. The lambda body is unchanged and only runs inside `getResultFragment`'s callback, so capture timing doesn't change. Nothing else needs updating. A check should confirm that returning from the progress screen still refreshes the list, resets the selections and lands on page 1.